In the object definition opcode reader, the counter read for opcodes 1 and 5 is named as if it counted modified model colours, but it actually counts model entries. Rename it so the parsing loop reads correctly and maintainers aren't misled when editing opcode handling.

Under opcode 1, the reader takes an unsigned byte as a count. It then loops that many times, each time reading a short and an unsigned byte, which is probably a model id paired with a type. Opcode 5 reads the same kind of count and loops over shorts alone. Both call the counter aobject_modifiedModelColor_length. That name is unclear and points at colour modification, which these opcodes don't handle. Someone tracing the stream could think colour data is being skipped here. The surrounding comment says that reading the wrong number of bytes puts every later opcode out of step, so a wrong reading here matters.

I'll rename the local to modelCount in both branches. It is a purely local rename: the reads, the greater-than-zero guard and the loop bounds stay as they are, so the byte consumption is unchanged. Nothing outside the method uses the name. Existing parsing tests should still pass without edits. A check that opcode 1 consumes one byte plus three bytes per entry, and opcode 5 one byte plus two per entry, would pin the behaviour.